The maintenance detail fragment calls TabLayout, its own lifecycle and its dialog builder through short names whose meaning is unclear: `a`/`b` on the tab layout, a `c()` override, and an `lg.a` builder. It also uses a string helper, `StringChecks`, that differs from the one sibling maintenance classes are moving to. The screen should use the standard support-library TabLayout, Fragment and AlertDialog API so that it builds against that library. Behaviour must stay the same: the tab listener is detached when the view is torn down, blank service counts hide the counter, and the description dialog shows and closes as before.

Today `initViews` creates a `MaintenanceTabListener`, keeps it in a field and attaches it with `tabLayout.a(...)`. An overridden `c()` calls `super.c()`, clears the adapter's listener and detaches the tab listener with `tabLayout.b(...)`. `showDialog` builds an `lg.a` builder, inflates `dialog_maintenance`, passes it through `b(layout)`, creates the dialog with `b()`, fills in the title and description, wires the close button to `cancel()` and shows it. The comments describe this intent: `c()` undoes what `initViews` attached. None of these names is a readable support-library call, and an `@Override` of `c()` cannot be checked against `Fragment` by anyone reading it.

I plan to map each call straight onto the public API. `addOnTabSelectedListener` and `removeOnTabSelectedListener` replace the tab calls. `onDestroyView` replaces `c()`, still calling super first and then clearing listeners. `AlertDialog.Builder` with `setView` and `create` replaces the dialog builder. For the blank check I'll use `StringUtils.isBlank`, which sibling classes are also switching to. I'm choosing a one-to-one rename over a wrapper builder type because other fragments are dropping their `AlertDialog2` wrapper in favour of the plain `AlertDialog.Builder`. Keeping this file consistent with them matters more than adding another indirection.

Edge cases. The tab listener must be the same instance on add and remove, and the field already guarantees that. `showDialog` calls `setView(layout)` a second time after `create()`. That is redundant, since it does not affect the already-built `alert`, but it is harmless, so I'll leave it rather than widen the scope. The counter hides for an empty string sent for null details. I need to confirm that `StringUtils.isBlank` treats empty and whitespace-only strings the way `StringChecks.isBlank` did. The title lookup still goes through `uk.co.chrisjenx.calligraphy.R.id.title`, and I won't touch it here.

Other files need the same treatment: the list, offers and shazams fragments and the detail adapter all use the old helper or dialog names. Tests should pin down three things. First, after `onDestroyView` the tab listener no longer receives selection events and the adapter listener is cleared. Second, `showDialog` displays the service name and description, and the close button cancels the dialog. Third, a blank `servicesCount` sets `servicesNumber` to GONE while a non-blank one makes it VISIBLE.